Search results need two fixes. When a keyword matches nothing, the search result screen should show its empty view once both the product search and the store search come back empty. The paging footer should also reflect the real state. When the first page is the only page, the list should be marked as having no more data. When a later page says more is coming, the list should stay open for loading. Today this state is probably wrong on short lists, so users either keep pulling for data that does not exist or never see the end of the list.

The shared list helper, handleRecyclerviewData, and the store-list dialogs, DialogBusinceLisView and DialogTourStoreLisView, mark the end of a list with finishLoadMoreWithNoMoreData and then finishLoadMore. My guess is that this only takes effect when a load-more is actually in progress. On a first page that is also the last page, nothing is loading, so the SmartRefreshLayout footer never reaches its no-more-data state. I plan to switch these places to finishRefreshWithNoMoreData and close whichever header or footer is open with closeHeaderOrFooter. I prefer that to adding a special first-page branch in each caller, because the same call then covers both the first page and later pages. I still need to check that handleRecyclerviewData gets the equivalent change.

Edge cases: a later page that says more is coming must not leave a stale no-more-data flag behind. A keyword with no results at all has to fall through the product search and then the store search and still reach the empty view, so llEmpty ends up shown.

For tests in SearchTest, I open SearchResultActivity with a productName nothing matches and wait until llEmpty is shown. In the category listing, the first page should set the footer's no-more-data flag. There is probably no public getter for it, so I read the mFooterNoMoreData field. Then I call resetNoMoreData and feed the adapter's current rows back through handleRecyclerviewData as a non-refresh call that reports more to come. After that the flag should stay false and the adapter should still hold four rows.